Throughout the app, the results of findViewById are still cast explicitly to ImageView, TextView and similar types. These casts are now redundant, and the IDE and lint flag them as warnings. The code should be cleaned up so views are looked up without pointless casts. Behaviour must not change.

In RewardsAdapter's getView, when no recycled view is available, the code inflates lv_player and fills the ViewHolder fields imageView, nameView, countryView and cityView. Each lookup casts the result of view.findViewById. findViewById is now generic and infers its return type from the assignment target, so those casts add nothing except warning noise. I drop them and rely on the declared field types of the ViewHolder. I keep the cast on view.getTag(), because getTag returns Object and still needs it. The same cleanup goes through the activities: Rewards_MainActivity, Spinwin_SpinStart, Spinwin_SpinActivity, Spinwin_RegisterActivity and probably others. There I also drop a redundant JSONObject cast on getJSONObject.

The casts can go only if the project compiles against an SDK where findViewById is generic. The build configuration still needs a check for that. The runtime behaviour stays the same: a layout ID bound to the wrong view type still fails with ClassCastException at the assignment. No new test is needed beyond building the project and confirming the list and screens still inflate.